The incoming-call ringer API in IncomingCallNotifier exposes its entry points as startRingtone2 and stopRingtone2. The "2" suffix says nothing and suggests an older variant still exists. Callers and readers have to guess whether another version matters. The start and stop methods should have plain names, with every call site across the app updated and behaviour left exactly as it is.

IncomingCallNotifier has two entry points. startRingtone2 takes a multipleCalls flag and the call. Under the lock, on the first invocation it sets notifying, creates a single-thread scheduled executor and schedules a NotificationTimeoutTask after 1000*60 ms. Later invocations only switch between ringing and the in-call beep. stopRingtone2 counts calls that are still INITIAL with a non-empty callee, excluding the call that is ending. A null argument excludes none. The timeout task calls stopRingtone2(null), so a lingering INITIAL call keeps the count non-zero. I am not touching any of this logic. The suffix is only noise, so I drop it and the methods become startRingtone and stopRingtone. I am not adding a deprecated alias, because every caller is inside the app.

The rename has to reach every caller. These are WtlCallbackHelper (the start call that passes filterCount > 0, and an onFinished stop), RcmStatusNotification, InComingCallToVoiceMailService, IncomingCallHeadsUpNotification's volume-key path, and three places in VoipInCall, including releaseCallNotification. I also update the comments that mention the old names, both the one about the executor in this class and the one in WtlCallbackHelper. Compilation is the main check. A project-wide search for the old names should come back empty, including reflection or string references, which still need a look. The existing behaviour tests should pass without changes: the timeout fires stop with null, and repeated stop calls are harmless.